The click listener that hides a gamer uses one-letter local names: nm, s, n and m. A reader has to trace each one back to see what it holds. The locals should get descriptive names so the hide request is easy to follow. Behaviour must stay exactly the same. This matches a wider naming cleanup across the package.

In GamerHideClickListener the onClick path works like this. It grabs the network task manager from the adapter's activity as nm, the signed-in user as s, and the hidden gamer's username as n. After the null check, it builds an untyped map m. When s is null it builds a Message with what = 401. Otherwise it fills the map with cmd "hide", username set to the session user's name, and gamerId set to the gamer's username, then calls Analytics.sendRequest. The comment already says that gamerId carries the hidden gamer's username. So I name that local gamerId to match the request key, and rename s to session, nm to networkTaskManager and m to params.

This is a pure rename. I keep the raw Map/HashMap types, the null check, the 401 message and the argument order to sendRequest. Adding generics or restructuring could subtly change behaviour, and that belongs in a separate change. The other files in this sweep get the same treatment. No new tests are needed. Existing coverage of the hide flow should keep passing: the unauthorized path when session is null, and the request carrying both the username and gamerId keys.